The codebase has two string helper classes in `com.norleria.butler.common.utils`, and call sites are split between them: the inspection item adapter, other adapters and several activities still go through `StringUtils2`. Maintainers want every caller on the single `StringUtils` class for emptiness checks and formatting, so the duplicate can eventually go away and there is one obvious place for string helpers.

In this inspection adapter, `convert` uses `StringUtils2.isEmpty` in two places. One decides whether the `tv_number` text is formatted with `o.code` or with an empty string. The other decides whether the error view appears, which happens when `outsidePlatformNumber` is non-empty and not the text "0". Related files make the same kind of calls, including `StringUtils2.formatString` in the product order detail screen and `isEmpty` with a `CharSequence` cast in the city adapter and one of the contact adapters. The job is to repoint the import and each call to `StringUtils` without touching any surrounding logic. I could keep `StringUtils2` as a thin delegate, but that leaves two names in circulation, so I'm moving every caller directly.

The risk is behavioural drift. I still need to confirm that `StringUtils` has `isEmpty` overloads that accept both `String` and `CharSequence` and treat null the same way, and that its `formatString` accepts the same arguments and formats the same way. Otherwise the "0" check, the placeholder text such as "无名" and the price strings could change. Other callers of `StringUtils2` may live in files I haven't touched yet, so a project-wide search is needed before removing the class. A test should pin down that null and empty codes fill the number text with an empty string, and that the error view is visible only for non-empty values other than "0".